Printing a line whose category or style is not held in the client cache fails in ledgerKey with a NullPointerException, whatever the ledger key mode. Such lines (for example, category and style id 0) should still print, with the missing name treated as absent.

Today ledgerKey looks up the category and the style before it switches on getLedgerKeyMode. Each lookup casts the map entry and calls getName on it directly. When getLinesById or getStylesById has no entry for the id, the call throws, so every mode fails, even modes that may not use those names. Lines with category and style id 0 are the plain case, and the cache does not hold id 0. I plan to null-check each lookup and give a null name when the entry is missing. A default label would appear in keys that never had one. The mode branches that use catName or styleName then need checking for how they handle null. The label-mode code has a similar problem: mode 5 appends styleName as-is, so a missing style prints "null". I will guard that too.

The test sets a company through PrintTestSupport.company with no settings. It calls ledgerKey(0, 0, 0, null, 5.00, null, null) and expects "5.00". This pins down that a plain line no longer throws and that the default mode produces the landed value. I assume the default mode does this, so I still need to confirm it.